Login-state scenarios are scattered through the screen tests. The startup tests log a courier in. The settings, feedback and message tests log users in and out and check how guests are refused. Helpers are borrowed from one test class by another. Each screen's tests should cover only that screen, with session behaviour (login, logout, guest refusal) checked in one place. That keeps singleton login state from leaking between unrelated tests.

Right now the startup test class holds loggedInCourierStartsOnTheCourierHome. It logs a courier in through CourierInfoBusiness, waits until Hpdao reports a courier login, starts SplashActivity, clicks the skip view, and expects CourierMainActivity to be the next activity. That is a statement about session state, not about starting the app. It also leaves Hpdao, a singleton, holding a courier session, and whether the base test case resets that between tests still needs a look. The sibling classes have the same problem. SystemSettingsActivityTest's logout case, FeedbackActivityTest's guest-refusal half, and SystemMsgActivityTest's paging-plus-guest case each mix their own screen with login handling. The settings and message tests also import login, toast and newCustomer from other test classes. So I am taking the courier scenario out of this class rather than patching it in place. It and the other session cases probably belong together in a session-focused test, and the shared helpers probably belong in the common base class. That explains why callers elsewhere turn into plain login(...), toast() and newCustomer() calls.

In this file, the remaining tests stay as they are, including the one that checks MainActivity's home fragment and the four radio group children. The now-unused imports go: assertFalse, CourierInfoBusiness, Hpdao and CourierMainActivity. BusinessFactory, PermissionBusiness and shadowOf stay because other tests here still use them. Whatever test ends up covering courier startup should still check that a logged-in courier skipping the splash lands on the courier home. It should also leave no login behind for later tests.